A Savior who has died or left the game still protects whoever he last picked, so a werewolf attack on that player fails. Also, when last night's bitten player has the bite cleared, the Lady who visited them stays bitten. Protection should come only from a living Savior, and both should recover together.

Right now saviorTargetID is set only inside the per-player loop while the night's targets are checked. It is never reset before that loop. Once the Savior is out of the playing list, his last pick carries over into every later night. The fix is to set saviorTargetID to -1 just before the loop, so only a living Savior sets it again. I prefer this to clearing it when a player is removed, because that would need every removal path to know about the Savior. A test should remove the player who is probably the Savior, have the wolf bite the old protected target, and check that this target is bitten.

In the block that clears getWolfTargetLastNight()'s bit, the bite is lifted only from the host. A Lady who visited that host was bitten along with them, so she should recover too. I check isLadyTarget on the host and make sure getLady() is not null before clearing her bit.